The check-rules filter in the order total screen is identified by the bare number 77 in several places: when its saved JSON value is looked up, when the filter is built, when it is registered in the filter list, and in the filter-change switch. That invites the places drifting apart. The id should be written once under a meaningful name, with no change in behaviour.

Today the rules filter's id appears as the literal 77 four times. onCreate reads the saved value with jsonFilters.get(77), passes 77 to Filter.FilterBuilder together with FILTER_TAG, and stores the result with mFiltersList.put(77, ...). The filter-change handler then matches it with case 77 before rebuilding the rules expression from the CustomFilter's integer set. If any one of these were edited alone, the saved value would not be restored, or the handler would no longer catch changes to this filter, and nothing would warn about it.

I'll switch every use to the named constant FILTER_RULES_ID. No other file changes here, so that name must already be visible to this class; I still need to check where it is declared and that its value is 77, since saved filter JSON is keyed by that number. Because it labels a case, it has to be a compile-time constant, a final int initialised from a constant expression, and not a field set at runtime. The comment mentioning "id 77" can stay as a note of the value. A test should check that a saved rules-filter value still sets the rules expression on first load, and that changing that filter still resets the rule selection.